The wallpaper-loading callback is still written against the named Firebase listener and snapshot types, but the rest of the app now works with the database client's short-named listener, snapshot and error types (`s`, `c_2`, `d_2`). The activity's static loader is now called `loadImages`. As a result the callback no longer fits the code around it. It needs to line up with those types and that name so that wallpapers fetched for a category show up again. What the user sees must not change.

Today `WallpaperLoadCallback` implements `ValueEventListener`. In `onDataChange` it hides `activity.progressBar`. If the snapshot exists, it walks the children and builds a `WallpaperItem` from each key and the title, desc and url fields, appending each item to `activity.favourites` without clearing the list. Whether or not there was data, it then calls `WallpaperActivity.loadWallpapers`. `onCancelled` does nothing. The surrounding code now expects the listener interface `s`, whose callbacks are both named `a` and take a `c_2` snapshot or a `d_2` error. The loader method is now `loadImages`, and in the same sweep `getLogTag` is becoming `getTag` in both activities. So this class has to follow that shape.

I keep the body's logic the same and only change the API it talks to. The snapshot's `a()` takes the place of the exists check and `b()` takes the place of the children. Each child's `c()` gives the key and `a(name)` gives a child by name. For the field values, the simplest route the client's types offer is to take the child's underlying raw value and pass it through the typed converter `c.h.c.d.d.c.a.a_2.a(..., String.class)`, much as `getValue(String.class)` did. That reach into `.a.b` is awkward and unclear. I'll accept it for now rather than add a wrapper, though a helper might be cleaner later. The error callback stays empty, and the existing comments still describe the behaviour.

A test should confirm the following. The progress bar is hidden for both empty and non-empty snapshots. A child with a missing title, desc or url produces null for that field rather than throwing, which depends on how the converter treats a null raw value and needs checking. Items are appended, not replacing what is already in `favourites`. `loadImages` runs once per callback, even when there is no data.